The API error handlers call the exception helpers under inconsistent names. Some use IdGenerator.generate(), others IdGenerator.generateId(), and all use the ambiguous ApiException.from. These handlers should use one consistent, clearer naming everywhere, so readers and future handlers stop guessing which entry point is current.

In updateDishesOpenPriceRequest, the catch path gets the x-tid header, builds an ApiException with ApiException.from(e), and turns it into a response. It logs "apiError" and, in the business-error branch, a second entry. Both entries fall back to IdGenerator.generate() when no xid is present. Similar handlers elsewhere, like ReportPushConfigErrorHandler and ShopReportSettingErrorHandler, call IdGenerator.generateId() for the same fallback. So the same concept has two names, and "from" alone does not say that it takes a throwable. I am settling on ApiException.fromThrowable and IdGenerator.newId and moving every call site to them together, rather than keeping aliases that would preserve the split.

Behaviour should not change. The xid field still prefers the server value and only generates an id when that is null. The logged type, cause and stackTrace fields keep their current sources. I still need to check that newId produces ids in the same format as both old functions. I also need to search for remaining callers and for comments that still name the old functions. A test should pin down that a null xid yields a non-empty generated id, and that fromThrowable classifies an HttpException the same way as before.